The class that starts article downloads is imported under the alias TabStarter, so its call sites in DataDownload do not match its real name, ArticleDownloader. That mismatch makes the code harder to read and search. The calls should use the class's own name, with behaviour unchanged.

Right now DataDownload imports app.util.ArticleDownloader as TabStarter and uses TabStarter() in two places. One is the initial download path, just after launching home on the main dispatcher. The other is the section refresh path, which calls start(mSectionRefresh?.subTabIndex!!, true). The alias doesn't describe what the class does, and anyone searching for ArticleDownloader usages won't find these calls. There is no bug to fix, only the indirection. The same kind of alias cleanup is happening in other files too: Regex, CommonUtils, LoadMoreData, ContentQuery, TabPageFragment and AudioPlaylistNavigator.

I'll drop the alias and refer to ArticleDownloader directly. I'm not renaming the class to fit the alias, because the real name is the clearer one, and renaming would ripple into other files. The arguments and call order stay exactly as they are, so behaviour shouldn't change. A test isn't really needed beyond compiling. I'll also grep this file for any leftover TabStarter references.